On the shelf screen, an event-driven silent reload that returns records leaves the silence setting switched on. A later user-triggered reload can then hide a "not logged in", "no records" or "load failed" toast the user should see. Silence should cover only the one load it was set for.

Right now `isSilence` is meant to suppress the next "not logged in", "no records" or "load failed" toast for reloads caused by events. It is cleared only on the paths that would have shown one of those toasts. So when a silent load succeeds with records, the flag stays true. The field comment even describes this as how it works. The next load, possibly one the user started, then runs silently and can swallow a real error toast.

The fix is to clear `isSilence` in the success consumer too, right after the loop that fills `audioItems` with `AudioRecordItem`s. That way every way a load can end resets the flag. The existing resets on the toast paths probably stay, but I should check that the throwable consumer still clears it. I also need to update the field comment so it says the flag is cleared once the covered load ends. A test should run a silent reload that returns records, then a user reload that fails, and check that the failure toast appears.